When a COBOL copybook is imported, every unscaled numeric picture becomes an integer, however many digits it holds. A field such as PIC 9(12) or PIC S9(15) therefore gets an integer type that cannot hold its values. The DDL generated downstream, for example for PostgreSQL, then declares those columns too small. Integer pictures should take a type wide enough for their digit count, and an exported DDL should show that wider type.

In `MIRCobolCopybookImport.type`, an all-digit picture is sized by counting its 9s. The scale is the count of 9s after V. The type name is "decimal" when the scale is positive and "integer" otherwise, so the digit count never affects which integer type is picked. The change I want is to pick "bigint" past 9 digits and keep "integer" at 9 or fewer. Past 18 digits even a bigint cannot hold the value, so those pictures become "decimal" with a scale of 0. The size already carries the length, so that works. `fieldType` stays INTEGER for unscaled pictures and DOUBLE for scaled ones, and the native type text is left as written. Choosing by digit count is better than always choosing bigint, because small counters keep a plain integer.

The doc comment on `type` has to describe the new thresholds. In the test class I'll add a test against a new ledger.cfd resource with five fields whose digit counts straddle the 9-digit boundary. It should expect SQL_BIGINT, SQL_BIGINT, SQL_INTEGER, SQL_INTEGER and SQL_BIGINT. It also needs to run the DdlPostgreSql export and check that LED-KEY is written as BIGINT, because the export is where the wrong type actually shows up. That needs `assertTrue` imported. I should also check that the data type converter maps "bigint" to SQL_BIGINT, and probably give the over-18-digit decimal case a test as well.